The analytics event builder is hard to read and maintain because its parameters and locals carry meaningless names like `str`, `str2`, `j`, `string` and `acquire`. Reading `putString(str, str2)` or `putDate(str, j)` tells nothing about which argument is the key, the value or a timestamp, and this invites mistakes when adding or editing events. The same naming problem runs through several other helpers. I want these names to say what each value is, so the code reads on its own. Nothing about behaviour, public method names or the analytics output should change.

The builder collects event properties into a `JSONObject` and passes them to `AnalyticsHelper`. Its parameters have names that carry no meaning. The static timer helpers and the `reportPage`, `reportEvent`, `track` and `logEvent` methods all take a `String str` that is really the event name. `putNumber`, `putString`, `addProperty` and `putStringList` take `str` as the property key, and `putString` takes `str2` as the value. `putDate` takes `str` and `long j`, where `j` is a time in milliseconds that gets formatted as yyyy-MM-dd. Inside `obtain`, the pooled instance sits in a local called `acquire`, which reads like a verb. In the bundle method, the source fallback (fb_source, then vallenix_source, then from) is held in a variable called `string`.

These names make every call site and every body harder to follow than it needs to be. The fix is just to rename. `eventName` goes on anything passed to the helper calls or used as the event. `key` and `value` go on property setters, `timeMillis` goes on the date, `builder` replaces `acquire`, and `source` replaces the fallback local. I am not touching method names like `trackPageView`, `trackEvent` or `trackElement`. Callers elsewhere reference them, and this work is about readability inside the methods, not the public surface.

In Java, parameter and local names have no effect on callers or on the compiled signatures that callers bind to. Renaming them is therefore a local edit with no ripple effect. The same holds for overrides: the abstract `openAssetData` in the fetcher base can call its parameter `path`, and a subclass can use a different name without breaking anything. The thing I do need to watch is shadowing. If a new parameter name matches a field, a bare assignment would quietly write to itself. In this class the only instance field I touch is `properties`, and it is always reached as `this.properties`, so `key`, `value` and `eventName` collide with nothing. The same check matters in the view model constructor where `j` becomes `questionSetId`. There the assignment already goes through `this.questionSetId`, so it stays correct.

The behaviour I must keep is the small set of rules that the comments describe. `obtain` falls back to a new builder when the pool returns null. The timer helpers and the report methods ignore null or empty names. `reportPage` and `reportEvent` still replace `properties` with a fresh object and release to the pool even when the name is empty. `putNumber` skips null values and prints JSON errors rather than throwing. `putString` skips empty values, so an existing key keeps its value. `putStringList` adds nothing for a null or empty collection. The source fallback order is unchanged, and the first non-empty value wins.

The same renaming goes across the other helpers that use these names. They include the IV helper's seed parameter, the URL opener, the word highlight formatter, the asset fetchers, the click span and the media source factory. Each one is the same mechanical change. In the highlight formatter, `i2` is renamed to `cursor` and the substring and comparison logic stays as it is.

A test does not need new behaviour to pin down. The existing suite should still pass. It is worth asserting that `putString` with an empty value leaves an earlier value in place. The fb_source fallback should pick `vallenix_source` when `fb_source` is empty and `from` when both are. `putDate` should store the yyyy-MM-dd text. After `reportEvent`, the builder's `properties` should be a new empty object.